The code in ParserThread has small redundancies that make it noisier than it needs to be. In the debug trace while waiting for checks to finish, throwaway local strings are built only to be passed straight to the trace call. The reflection setup gets the String class by creating a new String instance. This should be tidied without changing behaviour, in line with similar cleanups elsewhere in the codebase.

Two spots bother me. In the wait loop, while d_results is not finished and debug is on, I build two temporary locals, t1 for the "registered checks (wait): " message and t2 from linesToString(null), and pass each to d_log.trace with level 9. The temporaries add nothing, so I can build the TraceEntry arguments inline. The message text, the level, and the order of the two calls stay the same. In the method-lookup code, each slot of the parameters array is filled with new String().getClass(), which allocates a string just to get its class. String.class gives the same Class object directly.

Neither edit should change what the code does. The loop condition, the debug guard, and the getMethod call with methodName are untouched. A test is hard to justify here. At most I would confirm that the reflective lookup still finds a method taking numParameters String arguments, and that debug tracing still emits both entries at level 9.